The oxygen distributor and oxygen generator lose their stored power when a world is saved and reloaded, and changes from ticking, such as used tanks or drained power, may not get saved at all. Power and inventory state should survive save and reload.

Right now the distributor's writeToNBT-equivalent stores the Items list and the isCreative flag, and the read side restores those two. The power field is not written at all, so after a reload it comes back at its default. On top of that, the update loop changes state without flagging the tile as dirty. That happens when it swaps an emptied item into an inventory slot and when it decrements power while entities are in range on a non-creative unit. Because the chunk is never marked as changed, the save system can skip writing these tiles even after their data has moved. The generator has the same gaps: no power in NBT, and unmarked changes when it swaps a bucket, pulls a water block from below into the tank, drains water, or empties slots.

My fix is to write and read an integer "power" tag next to the existing data and to call func_70296_d (markDirty) right after each state mutation. I am not marking dirty once per tick unconditionally. Older saves have no "power" tag, so the integer read returns 0 for them, which is acceptable. Other tiles that hold power probably need the same check. A test should cover two cases: power survives a write/read round trip, and a tick that consumes power or an item leaves the tile marked dirty.